The recharge-type list item binding does not line up with its layout or with the data binding base class. It looks up a view id the layout probably does not use, and its "mark everything dirty" method is not the framework's invalidation hook. The binding should resolve the sub-name view and invalidate properly.

Today the static `sViewsWithIds` table in `RechargeTypeBinding2` maps slot 2 to `R.id.name_text`. That looks like a generic id carried over from another item. The recharge-type item layout probably names that text view `item_recharge_sub_name`, so `mapBindings` would never find the view and the field would stay null. I will point slot 2 at `R.id.item_recharge_sub_name`. Slot 0 stays the root, and `avatarImage` in slot 1 keeps no id entry. The comment above still calls slot 2 name_text, so it needs a look too.

The second problem is `markAllDirty()`. It sets `mDirtyFlags` to 2L, but the data binding base class probably expects `invalidateAll()`, so the override never takes effect. I will rename it and update the constructor's call. Renaming is better than adding `invalidateAll()` as a wrapper, because the old name would then be dead and misleading. The sibling bindings (`AlriLixRecordBinding2`, `WheelDialogBinding2`, `PayDialogBinding`, `UserInfoBinding3`) need the same id and rename fixes. A test should inflate the item and check that the sub-name view is non-null. It should also check that `hasPendingBindings()` stays true after construction until `executeBindings()` runs.